The Thrift struct classes describe their field metadata with bare byte literals, such as (byte)3 for the requirement type and (byte)11 for the value type. A comment has to explain what those numbers mean. That makes the metadata hard to read and easy to get wrong, and a typo would silently change how Thrift treats a field. The goal is for GeocodeResultInfo's static metadata block to say directly that each of its four string fields has the default requirement and the string type, so that readers need no comment to decode it. The same cleanup is going on across the sibling Thrift classes.

The static initializer in GeocodeResultInfo builds an EnumMap keyed by _Fields. It puts a FieldMetaData entry for full_address, latitude, longitude and sublocality_level_2, each built as (byte)3 with a FieldValueMetaData of (byte)11. It then wraps the map with Collections.unmodifiableMap and registers it through FieldMetaData.addStructMetaDataMap. The comment above the block says that 3 is the default requirement type and 11 is TType.STRING, and that the map is made unmodifiable and registered. That explanation is a sign the literals are the real problem. Thrift already has named constants for both values, TFieldRequirementType.DEFAULT and TType.STRING.

I'll replace the literals with those constants and import TFieldRequirementType and TType. The constants are byte values equal to the numbers used now, so behavior stays the same. The metadata map ends up with identical contents, and it is still unmodifiable and registered the same way. I won't keep the literals and just improve the comment, because the sibling classes are moving to named constants too. For example, ServerException's metadata now uses TFieldRequirementType.DEFAULT and TType.STRING, and the TField descriptors in CustomerInfo and ClientInfo now use TType.I32 and TType.STRING. Keeping GeocodeResultInfo consistent with them matters more than keeping the diff small. I'll cut the comment down to the part that still says something useful, which is why the map is unmodifiable and registered.

Other byte literals elsewhere in this file, such as field descriptors or scheme code, still need a look, because they should follow the same convention. I also need to check that the new imports don't clash with anything already imported. A test should assert that metaDataMap has four entries. For each entry it should check that requirementType equals TFieldRequirementType.DEFAULT and valueMetaData.type equals TType.STRING. It should also check that FieldMetaData.getStructMetaDataMap(GeocodeResultInfo.class) returns the same map. That pins down that the substitution kept the wire-visible metadata exactly as it is.